The clock-in screen's view model no longer builds against the updated shared networking helpers, domain entities and calendar helpers. The request-callback hooks, the loading-indicator handling, several entity accessors, the study-remind update parameters and the reward-months effect fields have all changed. The view model also needs to be reachable from outside its module. It should be brought in line with these APIs while keeping its current behaviour: loading indicators, the one-time festival tip, retrying rewards, rule links and the remind toggle. If it does not build, the clock-in and reward flows cannot ship.

The view model drives every request through `viewModelScope.fetchApi` with a callback block. Today that block uses `onSuccess`, `showLoading { true }` and `onComplete`. The shared helper now uses `onSingleFallback` for the success path, as the coin view model now does too, in place of `setOnSingleFallback`. Loading is no longer a boolean switch, so I have to open the loading dialog myself in `onStart` and close it in `onFinish`. The entities have changed as well. `ClockInDetailEntity` now exposes skin type and next-reward days through getters. `StudyRemindEntity` holds an `isOn` property in place of `enabled`, and `ClockInState.isRemindOn` now reads that property instead of calling `isOn()`. The calendar helper parses dates with `parseDate`. The member repository's `updateStudyRemind` takes `onOff`, `remindTime` and `weeks`. `ClockInRewardState.RewardMonths` now carries `yearMonths` and `monthCount`. The old `bumped()` extension on the remind handler is gone.

Most of this is mechanical renaming, but the loading hooks need care. The old flag hid the dialog on its own. Now every request that shows the dialog has to hide it in `onFinish`, and that includes the festival-reward claim, not only the detail load. If I hide it only on success, a failed request leaves a dialog stuck on screen. On the detail load I put the hide and `FestivalConfig.setShownTipDialog(true)` together in `onFinish`. That keeps the rule described in the comment: the tip is marked as shown even if this first request fails. I am keeping that rule as it is, not changing it here. I also add explicit parameter types on the success lambdas, `ClockInDetailEntity`, `FestivalRewardEntity` and `WebUrlEntity`, because the renamed hook probably can't infer them as the old one did.

The inner logic has to stay the same. The tip still appears only when the reward list is empty, the dialog update is requested, the skin type is 1 and the tip has not been shown before. `takeRewardIndex` still moves forward only inside the success callback, so a failed claim leaves the same reward ready to try again. The rule URL is still written to state only on success. For the reward-months effect I pass the month range straight through as `yearMonths`, without turning it into an array, and pass `state.index` as `monthCount`. The name suggests a different meaning than an index, so I want to check how the receiving side reads that value.

The remind toggle is the least mechanical part. The optimistic write used to bump `remindHandler`, so observers saw a change every time. The replacement, `StateFlagUtils.applyFlag(state.remindHandler, enabled)`, takes the new enabled value, and I still need to confirm that it yields a distinct value on each call. If it does not, a rollback that lands on the same value might not reach observers. The copy logic is kept: a missing `studyRemind` is created with `isOn = enabled`, and a null `clockInDetail` stays null.

Making the class public instead of `internal` is needed because code outside the module now refers to it. Nothing else in the file depends on that. Other files move in step, including the reward activity and the coin view model, but they are separate work.

Tests should check several things. The tip-shown flag is set after both a successful and a failed detail load. The loading dialog is hidden after a failed detail load and after a failed reward claim. `takeRewardIndex` does not change when a claim fails. `RewardMonths` carries the full month range together with the current index. The remind update sends the flipped state, "10:00:00" and the week days. A rollback on the remind toggle still produces an observable change in `remindHandler`.